Some messages should appear as an alert with no OK button, so the user cannot simply dismiss them. The existing alert always has one. The new button-less alert must be usable from app start, just like the existing one, without failing for lack of a context.

In its setup, LoginActivity gives the current activity to Settings through its singleton instance and to WislAlert through its static setter. WislAlert keeps that context in a static field, so callers never pass one. The button-less variant, WislAlertSansOk, follows the same static-context pattern. If nothing sets its context at startup, an early call would run against a null context. So I register the activity with WislAlertSansOk next to the WislAlert call. That keeps the startup wiring in one place and avoids pushing a Context through every caller. WislAlert itself forwards its stored context into WislAlertSansOk's ShowAlert, so both paths end up with the same activity.

One caveat is that the static field holds this LoginActivity. Other activities probably reset WislAlert's context when they start, and those places likely need the same extra call, which still needs a look. A test should pin down that once LoginActivity is created, showing the button-less alert works without a null-context failure.